The matter list test switches the mode by clicking in whatever dialog was shown most recently. If any other dialog shows up after the mode picker opens, the test clicks into the wrong dialog and fails for no real reason. The switch should reliably target the mode selection dialog.

Right now, after clicking tv_mode, the test takes ShadowDialog.getLatestDialog(), looks up R.id.recyclerView in it and clicks its second child. That only works if the mode picker is the newest dialog, and only if it has already appeared. Something else could open a dialog around the same time, such as a loading or prompt dialog. In that case getLatestDialog returns the other dialog, findViewById likely finds nothing, and the click fails in a way that has nothing to do with the behaviour under test.

I'd rather not special-case this one test. I'll add a helper to AppTest that waits, using the existing waitFor, until a dialog of a given class is showing. It searches ShadowDialog.getShownDialogs() by class and checks isShowing(), so it picks the ModeSelectDialog no matter which dialog opened after it. Then the test asks for ModeSelectDialog by type. The rest of the test stays the same: it still waits for the business counters and the "任务池" tile.